ContentMoreActivity has several misleading names that make it harder to read and to debug. Its log tag says "ContentActivity", so its log lines look as if they came from another screen. A native express ad object is called a banner, even though the activity also loads a separate banner ad. The media player completion callback names its parameter as if it were a view. The random background number and the record bar preference flag have vague names. The AlertDialog builder is also fully qualified without need. All of this should be cleaned up with no change in behaviour.

Right now `TAG` is set to "ContentActivity", yet the class is `ContentMoreActivity`. Any log filtered by tag mixes this screen up with a different one, which makes on-device debugging confusing. The tag should match the class name. That changes the logged tag string, and it is the only runtime-visible effect of this cleanup. If anyone filters logs on the old tag, they will need to update their filter.

In `onCreate` the local `GDTNativeExpress` instance is named `banner`, and `loadBannerAd()` is called right after it. A reader could easily think the two are the same ad. Naming the local `nativeExpress` keeps the two ad paths distinct. The completion listener lambda takes a `MediaPlayer`, so `mp` is the honest name rather than `v`. The background index `r` becomes `bgIndex`, and I update the comment above it so it refers to the new name. The range it describes stays the same: `nextInt(68)` gives 0 to 67, which maps to bg/bg0 through bg/bg67. The preference flag `isRecord` really means "record bar visible", so I name it after the key it reads, `record_bar_visible`. Its default stays `true`.

The dialog code writes `new android.app.AlertDialog.Builder(this)` while the variable is declared as plain `AlertDialog`. I shorten it to `AlertDialog.Builder`, but only if the `AlertDialog` import in this file resolves to `android.app.AlertDialog`. If the file imports the AppCompat or support AlertDialog instead, the declared type and the builder would change together and could differ from today. I need to check the import before making this edit. Assuming the import is the framework class, the edit is purely cosmetic.

Every other rename is local to its method, so nothing else in the project should reference these names. No callers need updating. A behavioural test is not really meaningful here. What matters is that the activity still builds and behaves the same: the ad container is still filled, a random background from the same range is still decoded, the record bar visibility still follows the saved preference with a visible default, and the play icon still resets when playback completes. The only expected difference is that log output now carries the "ContentMoreActivity" tag.